When a URL is moved to a base host (moveToBase) or has "-nieuw" added to its subdomain (appendNewToSubdomain), percent-escapes in the path and query come out decoded. For example, "q=a%26b%3D1" becomes "q=a&b=1", and an encoded redirect parameter breaks into several parameters. Rewritten URLs should keep the user info, path, query and fragment exactly as encoded in the input, with only scheme, host and port changed. Otherwise the links point somewhere else or carry different parameters.

Both rewriters now build the result with the seven-argument URI constructor and feed it getUserInfo, getPath, getQuery and getFragment. Those getters return decoded strings. The constructor then quotes only characters that are illegal in each component. Separators like "&", "=" and "/" are legal, so they stay bare. That is how "%26" turns into a real "&" and "a%2Fb" becomes two path segments. The decode-then-requote round trip loses information, so no tweak to the constructor call fixes it.

I'll add one helper that both methods share. It lets the URI constructor produce only "scheme://host:port" from the new scheme, host and port, with nulls for the rest, so port -1 is still left out. Then it puts the raw user info (plus "@") after the "//", and appends getRawPath always, and "?" plus getRawQuery and "#" plus getRawFragment, each only when present. Inserting the user info with replace on "//" works because a host-only URI string has just one "//". The raw parts come from a URI that already parsed, so they are valid encoded text and can be joined as they are. An empty raw path is fine.

Tests should keep the existing round trips with user info, port, query and fragment. They should also pin that "a%2Fb?q=a%26b%3D1" survives moveToBase, and that a fully encoded redirect query survives appendNewToSubdomain unchanged.